On the page that sets a new password after an emailed reset code, a user can tap "next step" and then press back while the request is still running. When that happens, a loading dialog can still appear afterwards, even though the page it belongs to is already gone, and it hangs over the login screen. Leaving a page while it loads should show no loading dialog for that page, neither right away nor after the request finishes. This needs a regression test covering the email reset flow so the behaviour stays fixed.

The email reset flow is tested end to end by emailCodeResetsThePasswordAndSignsIn. It starts at the A2 page, types the account, taps "forget password", waits for the "the code is sent" toast, enters the code the stub server recorded in sentCodes, and arrives at PasswordResetFragment. There it sets "Mail1234" and checks the user reaches home. Nothing covers what happens when the user leaves that last page while its request is pending. The loading dialog is probably shown by a delayed post or from a request callback that does not check whether the fragment is still attached. That would let a ProgressDialog appear over a page that no longer exists. The production side still needs a look to confirm exactly where the dialog gets shown.

I want a second test that starts from the same reset page. The first test builds that page inline, so I'll move the steps into a private static helper that returns the PasswordResetFragment view, and have both tests call it. Copying the steps would let the two tests drift apart.

In the new test I call performClick on tv_next_step directly rather than going through tap. tap probably also drives the looper or waits for calls, and that would let the request finish before the back press and hide the race. Right after the click I call login.onBackPressed(), then TestApp.waitForCalls() so the request completes. After that I idle the main looper for one second, so any delayed or callback-driven dialog gets its chance to show.

The test should pin down two things. First, page(login, PasswordResetFragment.class) returns null, which shows the back press really left the page. Second, no dialog in ShadowDialog.getShownDialogs() is a ProgressDialog. That list holds every dialog shown during the test, including ones already dismissed. So the check fails if the dialog flashed up briefly, not just if it is still open, and that matches the wanted outcome: no loading dialog at all once the page is left. The test imports Dialog, ProgressDialog, ShadowDialog, ShadowLooper and TimeUnit for this. The one-second idle is an assumption. It should cover a short show delay, but if the dialog is scheduled later than that, the window has to grow.